Package icons loaded as bitmaps are capped at the launcher icon size. The other thumbnails in the file list come out at thumbnail size, so APK icons end up sized differently. Large drawable icons should be capped and scaled to the thumbnail size instead, so they match the rest of the list.

In PackageUtils, a BitmapDrawable icon is first normalized through BitmapUtils.normalize. Its smaller side is then compared against BitmapUtils.iconSize. If it is larger, the bitmap is scaled to an iconSize square with createScaledBitmap, and the source is recycled only when a new bitmap came back. The result feeds the APK thumbnail path, probably via ThumbLoader's APK case. That makes the cap the wrong constant for how these bitmaps are used. The fix is to swap iconSize for BitmapUtils.thumbSize in both the comparison and the scale target. I keep the strict greater-than, the square output and the recycle guard as they are.

Edge cases: a bitmap whose smaller side is at or below thumbSize goes through unscaled. A non-square bitmap is still squashed to a square, as before. I want to check that thumbSize exists and is set before this runs. A test should feed in a bitmap larger than thumbSize and expect a thumbSize square back. A bitmap exactly at thumbSize should come back as the same instance, not recycled.